Status codes and sentinel strings such as the "unauthorized_user" token marker, 200 and 404 are written out as raw literals in several places. Each check has to be kept in step by hand. They should come from one shared definition so the checks stay consistent and can be changed in one spot.

In ImmobilizeFragment, the onTokenRefresh callback checks whether the returned token contains the literal "unauthorized_user". If it does, it calls CommonMethods.logoutUnauthorizedUser(mContext). Otherwise it saves the token through mSessionManager.saveBearerToken. Elsewhere, POIFunctions compares response.code() against 200, and ToolsFragment compares it against 200 or 404. Each copy is independent, so a typo in one would quietly break that path.

I'll put named constants on RequestInterface, which the related files already reference: UNAUTHORIZED_USER, RESPONSE_SUCCESS and NOT_FOUND. Callers then refer to those, and here that only needs a new import. I'm keeping the contains() match rather than switching to equality, because behaviour must not change. The constant's value has to be exactly "unauthorized_user". RESPONSE_SUCCESS must stay exactly 200, since the POI comment says other 2xx codes leave data unchanged. A test should feed a token containing that marker and confirm that logout happens and no token is saved. Other onTokenRefresh copies probably still use the literal and need a look.